When a screen crashes, the app logs it and closes the task, but whatever uncaught-exception handler was already installed never runs. The platform's normal crash handling, and any reporting it does, is lost. Keep each screen's logging and cleanup, then let the previous handler still run.

Right now each activity's onCreate calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. That handler calls DBUser.crash_log_event, then onPause so NFC foreground dispatch is released, then finishAndRemoveTask. It replaces the process-wide default outright and never calls the handler it displaced. So whatever that handler normally does, such as ending the process or reporting the crash, probably no longer happens. A crash on the main thread may leave the process half-alive. I could move to one handler installed from a central place, but every activity already relies on its own onPause and finishAndRemoveTask. Wrapping each anonymous handler in DBUser.crash_handler_chained keeps every call site almost unchanged. The helper should capture the current default, run the given handler, and then always delegate to the captured one.

The call is repeated in VehicleWithoutForm, the scan, batch and replace screens, VehicleInspectionActivity, VehicleActivityRegular, ScanInputActivity and other activities, so all of them need it. The edge cases are in the helper. If the activity's handler throws, the previous handler must still run, so the delegation belongs in a finally. Because every onCreate installs a fresh wrapper, reopening screens could nest wrappers on top of each other. Then older activities' onPause calls would run on a crash. The helper should probably unwrap its own wrappers or keep only the first non-chained handler. A test should check that one uncaught exception logs once, runs the previous default exactly once, and that creating several activities in a row does not deepen the chain.